The Videos page in the library needs a header that says how many videos there are and how many were left part way. The page now shows a "Continue watching" row and a Resume card, but gives no overall count. The test for the video categories should check this header. The UI tests also press "Back" to leave a list or queue page. That click is unreliable, because the page underneath can show a "Back" control as well, and the test may press the wrong one. The press should always land on the page on top.

The videos test in LibraryCategoriesTest opens Library, waits for "Videos: 4 items", opens Videos and waits for the Resume card for beta. Nothing checks a summary of the page. With four videos and two played part way, the header should read "4 videos · 2 in progress". I'll add a wait for that exact text after the Resume card, and update the test's doc comment to say the header counts the videos and those played part way. The header itself comes from the page code, which still needs checking to confirm the middle dot and the wording.

Later the test goes to Lists, opens History, then uses view.click("Back") to return and open Videos. The History page probably sits over the page it came from, and that page can also show a "Back" control. view.click likely hits the first match in the tree, which is the hidden page's control and not the one on top. I'll add a helper to Screens, clickLast(node, text). It walks children from last to first, recursing depth-first, so it reaches the topmost page's nodes before earlier siblings. It invokes the first node that has an onClick and whose text contains the label. I considered making ComposeView.click search backwards, but that would change every existing caller. A separate helper for Back keeps the other clicks as they are. It matches on "contains", as click probably does, so a label that holds "Back" inside a longer word could also match. Since the search starts from the top page, that seems acceptable.

The same swap applies to the Back presses in LibraryFindTest and LibraryMusicTest, including the assertQueue helper. Each test file needs the static import. The test should check both that the header text appears and that returning from History still lands where Videos can be opened and the Resume card shows again.